When the app targets Android 13 (API 33) or newer, the system requires dynamically registered broadcast receivers to declare whether they are exported. The update manager screen's receiver for the app's own download-change broadcast does not declare this, so registration can fail on newer devices. It needs to keep working on both old and new Android versions.

In UpdateManagerActivity, I create a DownloadReceiver and an IntentFilter for the "com.alnoVo.download_change" action. I then call registerReceiver with only the receiver and the filter. On API 33 and later, a context-registered receiver with a non-system action must say whether it is exported. Without that flag, registration probably throws once the target SDK is high enough. Unlike some other screens, this call has no try/catch around it, so a failure here would likely break the activity's setup.

The broadcast is internal to the app, so RECEIVER_NOT_EXPORTED is the right choice. I gate it on Build.VERSION.SDK_INT >= 33 and keep the two-argument call for older releases. A compat helper might work instead, but the other receivers I'm touching use this same inline check, and consistency matters more here.

This needs the android.os.Build import. A test should confirm that the activity registers without error on API 33+ and below, and that it still receives download_change broadcasts sent from within the app.